The clip grid screen's code carries naming and comment noise that misleads readers. The view model exposes a single song under the plural name `songs`. A throwaway local stands in for `LoadState.LOADING` in the resume check. The factory's `create` parameter has a vague name. A paging comment talks about "45 equals 15 * 3" while the config sets a page size of 15. The aim is to make the names and comments match what the code actually does, with no change in behaviour, so the screen and its sibling fragments are easier to maintain.

On resume, `ClipGridFragment` reads the retained `loadState`. If the state is neither LOADED nor LOADING, it posts LOADING and enqueues `getSong(id)` with a `ClipGridCallback`. That check goes through a local variable named `loading`, which adds nothing. I can compare against `LoadState.LOADING` directly and post it directly, and the logic stays the same. `ClipViewModel` holds one `MutableLiveData<Song>` but calls it `songs`. That suggests a list, which it is not. The paging comment speaks of a 45 that appears nowhere, since the config only calls `setPageSize(15)`. The factory's `create(Class<T> aClass)` parameter name says nothing about what it is.

I am renaming the field to `song` rather than changing its type or wrapping it, because it really is a single value that the fragment's `FragmentObserver` consumes. Renaming it means fixing every reference. In this file that is the observer registration in the view setup. In `ClipGridCallback`, `postValue(song)` moves to the new name. The ordering comment there still holds: the song is posted before LOADED. Any other users of `viewModel.songs` still need a project-wide search. I will rewrite the comment to say pages of 15 and keep the note that it matches `CommentsViewModel`. That view model gets the same comment fix and the same `modelClass` parameter name, so the two factories read alike. A few similar cleanups in nearby fragments, such as clearer local names and dropping unused locals or redundant casts, fit the same pass.

Nothing here should change behaviour, so a test only needs to pin that down. Resuming while LOADING or LOADED must not issue a second `getSong` request. Resuming from IDLE or ERROR must post LOADING and issue one. A successful response must deliver the song through `song` before `loadState` turns LOADED.